The onboarding step table and several other places pair values with a project-local `StringPair` class. Its name says strings, but it holds any two typed values (here a `Long` flag and a `LauncherEvent`), so it misleads readers. It also duplicates the standard Kotlin pair, which the surrounding Kotlin code already uses. These call sites should use Kotlin's standard pair type. The flag-to-step mapping, the `shouldShow` results and the `getStepForFlag` results and exceptions must stay exactly as they are today. Callers that read `stepFlags` should see a standard type.

`OnboardingController` keeps a public `stepFlags` list that maps single-bit `Long` flags to `LauncherEvent` steps: 1, 4, 8, 16, 32 and so on up to 1024, with no entry for 2. The list is built with `kotlin.collections.CollectionsKt.listOf`, and each entry is a `StringPair<Long, LauncherEvent>` whose `first` and `second` are read as fields. `shouldShow` scans the list for the entry whose second element is the given step and, if it finds one with a non-null flag, returns `isFlagPending(flag)`. `getStepForFlag` scans for the entry whose first element equals the given `long`. It returns that entry's step, or throws `SwitchCaseException` carrying the flag's decimal string.

The trouble is only the pair type. `StringPair` is generic, so the "String" in its name says nothing true about what it holds, and the reason for that name is unclear. The file already depends on the Kotlin standard library for `listOf`, so `kotlin.Pair` is available and is the type Kotlin code elsewhere expects. The feed editor code makes the same move, and its `extraItems` signature will expose `Pair<List<LaunchableItem>, DiffGroup>`. Matching that here keeps one pair type across the boundary.

I could rename `StringPair` in place, or add a small Java record for this table. Either way the project keeps a second pair abstraction that does nothing `kotlin.Pair` does not already do. So I import `kotlin.Pair` and change the field type, the ten constructors and both loops. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than fields, so every read of `first` and `second` becomes a getter call. `stepFlags` is public, so any Java caller reading its elements needs the same update, and I still need to look for those.

The comparisons need care. In `getStepForFlag`, `p.getFirst()` returns a boxed `Long` and `flag` is a primitive `long`. With `==`, Java unboxes and compares by value, just as the old field access did, so boxed-identity comparison is never a risk. In `shouldShow`, `p.getSecond() == step` compares enum constants by reference, which is correct and also unchanged. I leave the null checks on the flag and the step in place, so results do not shift. The table's values and order stay as they are. A combined mask still matches nothing and still throws, as the method comment says.

Other files still construct or accept `StringPair`, such as the feed editor's grouping code, which builds a pair of rows and a count. They have to move in the same step so the types line up at each call site. Once nothing refers to `StringPair`, it can probably be deleted, but I will confirm that by searching for remaining uses before removing it.

A test should check that `getStepForFlag` returns the right step for each listed flag, for example 1 to `PRO_ONBOARDING_CALENDAR` and 1024 to `PRO_ONBOARDING_WEATHER`. It should also check that an unlisted single bit like 2, or a combined mask like 5, throws `SwitchCaseException` with the flag's decimal text as its message. For `shouldShow`, it should check that every step in the table follows `isFlagPending` for its own bit. It should also pin the current result for a step that is not in the table, so the change to the pair type cannot quietly alter it.